The storage stats fields (photos, videos, audio, imageCache, and the rest) are plain Longs with no unit in the name, so callers can easily mistake them for counts and not byte sizes. Rename them so the unit is explicit and the numbers can't be misread in the UI.

Today MediaStorageManager builds a MediaStorageStats from sizes it computes: photos, videos, audio, documents, exports, the Coil image cache (the larger of the in-memory reported size and the on-disk size), other (clamped at zero after subtracting the on-disk Coil size), chatMedia and outbox. They are all byte totals, but the constructor parameters carry names like photos or imageCache. Someone reading the stats elsewhere could take them for file counts. I'm adding a Bytes suffix to every field, which keeps the meaning in the type's own API. Wrapping each value in a separate size type is another option, but that is heavier than this clarity fix needs.

The data class definition has to be renamed with these parameters, and every reader of the stats, probably the storage settings screen and any totals or formatting helpers, needs updating. The compiler will flag most of them. Anything that serializes these field names by reflection should still be checked. A test should confirm that each renamed field still receives the same computed value, especially imageCacheBytes taking the max and otherBytes never going negative.